Three behaviours of the row store tools have no test pinning them down. First, a row whose serialised form nearly fills a page, so that it fits the page but not together with its length prefix, should be dropped by the stack writer, and the rows after it should still be written. Second, a stack reader run without a control port should emit every row of its file. Third, the vacuum tool should leave every restore file where it is, with no backups made, if any one of them cannot be read. Without tests, a regression here could silently lose rows or leave the files half-vacuumed.

The existing vacuum test writes the restore files, runs StackFilesCompress once with a directory and a backup prefix, and checks the result. It never covers a directory holding a file the tool cannot parse. I want that case pinned down because a partial vacuum is the worst outcome: some originals moved into old_ backups, others renamed, and a store left inconsistent. The expectation is all or nothing. With one unreadable file present, the list from restoreFiles stays identical and no entry starting with "old_" appears in the directory.

To build an unreadable file I write orders0_1.restore, so the restore file listing picks it up. Its content is a length int of 3 followed by the bytes 'a', 'b', 'c', which is a plausible frame with garbage inside rather than an empty file. After checking that nothing moved, I delete it, recompute the originals and vacuum again. The second run should then produce the same outcome the test already asserts: one vacuumed file named after the last original, holding ROW3 and ROW2.

Running the tool twice in one JVM exposes a problem. StackFilesCompress keeps a static storeFiles list that survives between calls to main, so the second run would probably still see the deleted file or duplicate entries. I could add a reset method to the tool, but that puts a test-only entry point into production code. Instead I add a small vacuum helper in the test. It runs the tool and then clears that static list through reflection. This needs a java.lang.reflect.Field import and couples the test to the field's name, which is an acceptable cost for now.

For the writer, the edge case is the page boundary. With pageSizeKB=4, a row that serialises to 4094 bytes fits in 4096 bytes on its own, but not once its 4-byte length int is added. A check that compares only the row size against the page would accept it and then overflow. I build that row from a Symbol of 4064 'x' characters between two small rows, with flushInterval=50 and a 300 ms run. The dump should contain only rows 3 and 1, in that order. The point is that the oversized row is dropped without taking the rest of the stream with it. An off-by-the-prefix mistake in either direction would change the result.

For the reader, the existing control-port tests only show what is sent on request. Without a control port, StackReader should simply emit the whole file. write(dir, false) gives a file whose rows come out newest first: sequence numbers 4, 3, 2 and 1, including the ORCL row with error code -9999 and both versions of ID 1. I assert the full list after the first output line, as the neighbouring test does. This confirms that no deduplication or error filtering happens on this path.

The test should pin down four things: the exact row set and order for the writer, all four reader rows in sequence order, that an unreadable file leaves the directory untouched, and that a clean vacuum still works in the same JVM once the static list is cleared. I still need to check that the current implementation actually passes these tests, especially the prefix-inclusive page check and the vacuum's pre-validation of every file before it moves anything.